The tests in ListsTest can pass or fail depending on which tests ran earlier in the same JVM. Audio and recording files left in the app's external files folders by one test leak into later ones. Each test should start with empty app folders so results don't depend on test order.

The setup method registers the media provider, grants READ_MEDIA_AUDIO and RECORD_AUDIO, and builds MainActivity. It does nothing about files on disk. The external files directory the activity sees can outlive a single test in this JVM. So files a previous test wrote into "my_audios" or "recordings" are still there when the next activity starts. Any list or count assertion then picks up stale entries. I am inferring those are the two folders the app uses for its lists. The other folders still need a look to confirm nothing else persists.

The simplest fix is to clear those two folders right after the activity is built, using a.getExternalFilesDir(null) so the path matches what the app resolves. I delete only the files inside, not the folders themselves, in case the app expects them to exist. If a folder doesn't exist yet, listFiles returns null, so I guard against that. Nested subdirectories wouldn't be removed by a plain delete, which is probably fine if the app stores flat files. A good check is that a test asserting an empty list passes no matter which test ran before it.